The loading-dismissal method on our shared data-view contract has a name, onError7, that says nothing about what it does. Every activity, fragment and presenter calls it to close the progress indicator, on success paths as often as on failures. Readers reasonably assume it is an error handler, which makes flows like the status-authorization polling and the supervisor call hard to follow. Please give it a descriptive name that says it hides the loading indicator, everywhere it is declared, implemented, called or mentioned in comments. Behaviour must not change.

In this activity, onError7 only calls onUpdateDismissed, which closes the progress dialog. It is called when the supervisor phone lookup succeeds and when it fails, when the BA query fails, after the current BA loads, from the confirm dialog's click handler, at the end of handleStatusUpdate, and from the method that re-enables the approve fragment's action button. Several of these are plain success paths. The comments around callInProgress also explain the flow in terms of "skipping onError7", which reads as if errors were being suppressed. The name is part of the DataView interface, so every implementor and caller carries the same confusion. Where the name came from is unclear, and it does not matter for the fix.

I am renaming it to hideLoadingIndicator. One alternative is to add the new method and keep onError7 as a deprecated delegate. That is worth doing only for implementors outside the project, and all the ones I know of are in this codebase: activities, fragments, a presenter, a broadcast receiver and a service. Another alternative is to have callers use onUpdateDismissed directly. That would break the abstraction, because fragments such as PendingTechnicalFragment and ValidatePairOccupiedFragment, and the network presenter, reach the loading state only through the view contract or their host activity. A straight rename keeps that structure.

Behaviour stays exactly the same. The callInProgress guard in handleStatusUpdate stays as it is in both places. When the polling service is not running, or after a status is handled, the indicator is hidden only if no supervisor call is starting. Both supervisor lookup handlers still clear the flag and then hide the indicator. The service implementation still throws UnsupportedOperationException and keeps its @Deprecated annotation. The broadcast receiver's implementation stays empty. I only update the comments so they describe the same logic with the new name, including the one in handleStatusUpdate about one result never being applied twice.

Beyond this file, the rename has to reach the DataView interface, every override (BAVadaActivity, EqnActivity, ListRecallOptionsDialogActivity, ValidateNewPaService, PABroadcastReceiver, the fragments and the presenter), and every direct call through casts to a host activity (FAQActivity, DelegateActivity, DTHPulseActivity, PendencyTechnicalActivity, the Eqn fragments). Doc comments in InitialMenuFragment and PendingTechnicalFragment that mention the method need the same update. Other files change as well, so I still need a project-wide search for the old name, including in strings or anything looked up by name, before I consider this done. Missing @Override sites would show up as compile errors once the interface changes. A caller that lost its target would too, which makes the compiler a good check.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviour tests should pin down that handleStatusUpdate does not dismiss the progress while callInProgress is true, and does dismiss it otherwise. They should also check that both supervisor lookup responses dismiss it and clear the flag, and that the BA error path shows the error and dismisses the progress. If such tests already exist and mock the old method, they need renaming too.